The request and response model classes mark their JSON field names with an unclear annotation imported as `D8.b_2`. Nobody reading them can tell what it does, or whether the serializer honours it. They should use the standard Gson field-name annotation, so the JSON mapping is explicit and dependable.

Right now `ActivationRequest` annotates each constructor parameter with `@b_2("…")`, imported from `D8.b_2`. It does the same for userId, pin, confirmPin, deviceNo, deviceName, model, operatingSystem and otpSettings. Note that `deviceId` maps to the JSON key "deviceNo", so the key string must be preserved exactly. The other model classes use the same pattern: ScaRequest, MotpRegistrationRequest, UserCreationRequest, ChangePinRequest, the pending-transaction request and responses, ValidateUserResponse and others. So I swap the import to `com.google.gson.annotations.SerializedName` and replace every `b_2` use, keeping each key string unchanged. Renamed mappings matter most: "oldPin" to `pin`, "onlineTransactions" to `activities`, "Token" to `token`.

I keep each file's existing use-site target as it is. Classes that use `@field:` keep it, and those with bare annotations stay bare, so I don't change behaviour while renaming. That is worth a later look, because Kotlin puts a bare annotation on a constructor parameter onto the parameter rather than the field only when the annotation can target parameters, which SerializedName cannot, and Gson reads fields. Any remaining `b_2` references in files not covered here still need to be found. A test should round-trip `ActivationRequest` through Gson and check that `deviceId` is emitted as "deviceNo". It should also check a response with renamed keys, such as `ValidateUserResponse` "Token", and that the nullable `otpSettings` fields tolerate a missing key.